The conversation screen no longer lines up with the rest of the app. It calls message-service entry points by names the service probably no longer offers: getting messages, getting the profile, marking messages read, and sending to a conversation or to a friend. It also drives its message list through single-letter calls whose meaning is unclear. The screen should build again and work as before. It should load and refresh a thread, mark it read, send a message through the right path, open on the newest message and jump to each new one.

Today the activity reaches the background service through startActionGetMessages, startActionGetProfile, startActionMarkMessagesRead, startActionSendMessage and startActionSendMessageToFriend. The sibling screens now call the service as startGetContacts and startGetAlerts, without the "Action" part. So the service's entry points were probably renamed, and this file still calls the old names. It likely fails to compile, or it is calling methods that will soon be gone. I still need to open the service and confirm the exact names and parameter lists before relying on them.

The list handling has a separate problem. After a message is appended, the code calls recyclerView.j(messages.size() - 1). When the list is set up, it calls horizontalLayoutManager.b(true). These names are unclear, and they are not the RecyclerView or LinearLayoutManager calls the comments describe. From context, the first should scroll to the newly appended last item, and the second should make the list fill from the bottom like a chat. The fragments are being moved onto the real names in the same way, for example getContext, onPause and findFirstVisibleItemPosition. So the fix is to call scrollToPosition and setStackFromEnd directly. I won't wrap them in helpers or leave the old calls beside the new ones.

For the service, I map each old call onto the current one. Getting messages becomes startGetMessages, and I use it the same way in all three places that load messages: the initial load, the UPDATE_MESSAGES broadcast and the swipe refresh. Getting the profile becomes startGetProfile, still passing the stored profile id, which is 0 when none was saved, and true. Marking read becomes startMarkMessageRead, still sending the last message's id and the user id. The two send paths need care. A conversation's message goes through startCreateMessageForConversation, and a message to a friend goes through startCreateMessageForUser. The existing isFriend branch decides which one, and I must not swap them. Both take user_id and text, the same as before.

Edge cases stay as the surrounding code already guards them. The mark-read call runs only when messages is non-null and not empty and userId is not 0, so messages.get(messages.size() - 1) is never read from an empty list. Both scroll calls come right after an add and notifyItemInserted, so the index is always a valid last position. The refresh path still skips loading when user_id is 0. One thing needs checking. The broadcasts this screen listens for, such as UPDATE_MESSAGES, CREATE_MESSAGE and GET_PROFILE, must still be the action strings the renamed service sends. The receiver matches on those literal strings, and a mismatch would fail silently.

Nothing else in this activity should change. Sorting, the adapter and the receiver's branches keep their current logic. Other screens are getting the same treatment, but I leave those to their own edits.

A test should first show that the activity builds against the current service. Beyond that, an instrumented test could open a conversation and check a few things. The list's layout manager should stack from the end. Sending a message should append a row and scroll to it. The conversation path and the friend path should each reach the matching service entry point. Leaving the screen with messages present should trigger a mark-read using the last message's id.